Log messages from the TossLog helpers come out at the wrong priority. A debug, info, warn or error call passes the logger's configured threshold level to the output instead of the severity the caller asked for. So when the threshold is DEBUG, an error shows up as a debug line. On top of that, the info variant that takes a Throwable drops the exception from local output. Each call should print at its own severity, and the throwable it is given should appear in the local log.

Each of d, i, w and e first checks `level.isLoggable(...)` against its own severity, and that check is correct. The call to `log` that follows, however, passes `level.getLevel()`, which is the configured minimum threshold, not the severity of the message. So the priority written to output always equals whatever the global level is set to. A warning logged under a DEBUG threshold is emitted as debug, and filtering or colouring by priority downstream becomes meaningless. The fix is to pass the matching constant in each method: `LogLevel.DEBUG.getLevel()`, `LogLevel.INFO.getLevel()`, `LogLevel.WARN.getLevel()` and `LogLevel.ERROR.getLevel()`.

I could restructure this so a single private helper takes a LogLevel and handles both the check and the emit. That would prevent the mismatch from coming back. But the methods also differ in their NeloLog side calls, so I'm keeping the change small and just correcting the argument in each one.

While here, `i(tag, msg, ex)` passes `null` as the throwable to `log`, even though `ex` is available and the WARN and ERROR overloads forward theirs. I'll pass `ex` there too. If `log` is handed a null throwable from other callers it presumably already copes, so the non-exception overloads are unaffected.

The NeloLog forwarding stays exactly as it is. Info always goes to NeloLog. The Throwable variants of info and error are skipped when `NetworkErrorCheckUtils.isNoConnectNetworkError(ex)` is true. The plain error call always forwards.

A test should set the threshold to DEBUG, call each method, and assert that the priority received by the underlying output matches the method's severity. It should also check that `i` with an exception passes that exception through. A threshold above a method's severity should still suppress local output.